The shop screen's state handler still refers to the binding's views and the dialog helpers by their old names. The shop fragment, the countdown timers and the cards screen have already moved to the new naming, so the shop handler is now out of step with them. It should drive the same views, and open its error and purchase dialogs, through the same names the rest of the shop code uses. Behaviour must stay the same: visibility rules, labels, macarons, timers and the pack click handling. The point is to keep the shop consistent and buildable alongside its neighbours.

The shop handler reacts to shop events from the view model. On an OpenUrlEvent it opens an error dialog through UiHelpersKt.showErrorDialog, passing the event's error. On a ShopDataEvent it first checks the unavailable flag. If it is set, it shows the rce gems view, and it shows the rce pack view only when the user has no pack. Otherwise it hides those two, shows the purchasables group and walks the SKUs to fill the starter offer, the pack, the mixed item and the card items. After that it sets up the 25, 40 and 50 macarons, shows the pack outline, and either marks the pack as unlocked or wires a click listener to the pack button. The gems, pending and pack purchase events each open a one-button dialog through showActionDialog. A completed starter purchase also hides the starter group.

The problem is naming drift. ShopFragment (in showUnlockedPack), the cards handler and the binding now use a newer vocabulary. Examples are packButton, packOutline, packTimer and rcePack, along with showExceptionDialog and a MessageDialog component. This handler still uses the shop-prefixed fields and the old helper names. The binding class now exposes the newer names next to the existing ones. Its own note says unavailableLayout and unavailablePackHint are the debug buttons shown in the shop's debug mode, and packLayout is the pack's outline. So moving the handler over should point at the same views and not change what the user sees.

I could leave the handler on the old field names, since the binding probably still carries them. But then the shop would reach one view under two names depending on the file, which is exactly the inconsistency I want to remove. Renaming the layout instead would touch far more than this handler. So I am switching the handler to the names ShopFragment and the countdowns use. The mappings are: rce gems to unavailableLayout, rce pack to unavailablePackHint, purchasables to shopContent, and starter button, timer, macaron and group to starterPrice, starterCountdown, starterMacaron and starterLayout. The pack timer and its label in the promo branch go to packPromoCountdown and packPromoBanner, and the pack macaron there goes to packPromoMacaron. Item 7 becomes shopMixedItem, the three macarons become macaron25, macaron40 and macaron50, and the pack outline becomes packLayout.

On the dialogs, the three purchase dialogs move to showMessageDialog with the same title, content, null, and single NORMAL button. They also take a trailing 10, which the new helper's signature probably expects and which I need to check against its definition. The OpenUrlEvent branch moves to showExceptionDialog and reads the event's url field. I still need to check what showExceptionDialog expects for that argument.

Edge cases are mostly about keeping the conditions intact. The unavailable hint must stay visible only when getPack() is false. The starter offer must appear only when remainingSeconds is above 0. The promo views must appear only when promoRemaining is non-null. The starter group must hide after a starterPurchased gems event. The promo and unlocked-pack paths touch the same pack views that showUnlockedPack hides under its own names (packTimer, packTimerLabel, packMacaron, rcePack). I should confirm that these and the promo names I use resolve to the views I expect.

A test should use fake ShopDataEvents in both unavailable states. It should assert the visibility of the debug buttons and the content group, and check that the starter price and countdown are filled when the offer is live. It should check that the promo countdown, banner and macaron become visible when promoRemaining is set. It should also check that each purchase event opens exactly one dialog, and that the starter layout hides after a starter purchase.